The commission screen shows the withdrawable amount by printing the raw floating-point result. A balance of 50 after moving 4.02 to the wallet appears as "45.980000000000004", and even round amounts show as "70.0" rather than a normal price. The same raw value lands in the money input when "withdraw all" is tapped, and in the "-¥" amount on each commission record row. Every money figure on these screens, including the figure refreshed after a successful move, should read as a price with exactly two decimals, such as "45.98", "￥45.98" or "0.00".

In createObserve, the userInfo observer computes totalCommission minus revenueWithdrawal, with a missing bean or field counted as 0.0. It puts the plain Double toString into tvMoney, and the same number after "￥" into tvEdu. The transfer observer does the same with commissionAfter. There it still uses a safe call on resultData even though the null case has already returned with the "提现失败" toast. fillMoneyInput writes money.toString() into etMoney. Because the subtraction happens in doubles, 50 − 4.02 gives 45.980000000000004, and that string is what the user sees and what "all" copies into the input.

I want one shared two-decimal formatter in the utils package, used at every display point, rather than rounding the value itself. The money field should keep the raw double for the amount check. Only the text gets formatted. That keeps the arithmetic unchanged and fixes the display in one consistent way. The profit record adapter's tvMoney has the same raw subtraction, commissionBefore minus commissionAfter, so it should use the same formatter and show "-¥4.02". Its tvShouyi and tvAllMoney lines still concatenate raw values, and those need a look separately. In the transfer observer I can drop the redundant safe call, since resultData is non-null past the early return. The comments with examples should change to "70.00" and "￥70.00".

For edge cases, a zero balance must read "0.00". The formatted text in etMoney gets parsed back on submit, so the formatter has to use a dot decimal separator whatever the device locale is. That is worth confirming in the helper. A user submitting "45.98" against a stored 45.980000000000004 should still succeed.

The test should log in and move 4.02 first, so the leftover commission is a messy double. Then it should check that tvMoney reads "45.98", tvEdu reads "￥45.98", and that "all" fills "45.98". After the move, tvMoney should read "0.00", and it should stay "0.00" after a refused second move. The record list should then hold two rows, whose amounts are "-¥4.02" and "-¥45.98".